ResModeSpec, the resMode= resampling-mode value, cannot be carried through JAXB XML binding the way other spec and value types now can. When it appears in a bound structure, it should marshal to a plain string and read back from one. That string should be the name of its ResamplingModeEnum constant. A null value should pass through untouched.

Today ResModeSpec is a plain Serializable holder of a non-null ResamplingModeEnum. Its toString returns resamplingMode.toString(). It has no no-arg constructor and nothing tells JAXB how to map it, so binding it directly doesn't fit. Sibling specs like ScaleModeSpec and DefaultImageModeSpec are getting the same treatment. I'll follow their pattern: a nested static Adapter extending NullSafeXmlAdapter<String, ResModeSpec>, registered with @XmlJavaTypeAdapter(type = String.class) on the class.

For the wire form I use resamplingMode.name(), not toString(). valueOf reads back exactly what name() writes. toString could be overridden on the enum and then fail to round-trip. An unknown string makes valueOf throw IllegalArgumentException, which seems acceptable for bad input. Null handling is left to NullSafeXmlAdapter, so doMarshal and doUnmarshal can assume non-null. A test should round-trip every ResamplingModeEnum constant and check that null maps to null.